The date field of a date range is currently just a row showing the state's raw toString. Tapping it sends the current state back to onValueChanged, so the user can never pick a different date. The field should show the selected date as yyyy/MM/dd, or a placeholder while none is set. Tapping it should list the dates of the range so the user can choose one, and the chosen date should be reported through onValueChanged.

Right now DateRangeField draws one UiKit.clickableRow labelled with state?.toString(), and its tap calls onValueChanged with that same state. The range parameter is never used, so the field cannot change anything. I'm keeping the row as the visible field and making it toggle a remembered expanded flag. Under it, inside a Column that takes the modifier, I'll render the range's dates as rows when the field is expanded. Tapping one of those rows collapses the list and calls onValueChanged with that date.

I'm formatting the label from the date's year, month and day as %d/%02d/%02d, cast to OwnerAppDate. The placeholder is "2022/12/31", to match DateRangePickerContent. Both the expanded branch and each list row go in their own group so the composer keys stay stable as the list opens and closes. The casts assume range is an Iterable of OwnerAppDate. I should check what callers pass, since anything else would throw. A test should pin down four things: a null state shows the placeholder, a set state shows the formatted date, a tap lists every date in range, and picking a date calls onValueChanged once with it and collapses the list.